The class that renders one remedy-effect row in the trends screen's lazy list is called EffektItem. That name reads like a data item, not a composable that draws a row via EffektRad. Rename it so it clearly marks the row renderer, with no change in behaviour.

Right now TrenderSkjerm passes each entry to items() with a key from remedy.id. It builds the content by making an EffektItem over sorterteEffekter and calling it with the LazyItemScope and the index. EffektItem is a class that implements the @Composable (LazyItemScope, Int) -> Unit function type. It ignores the scope and calls EffektRad(items[i]). The name EffektItem suggests a model object. It hides that this is the row renderer that goes with EffektRad, so I want to rename it to EffektRadItem.

This is a pure rename. I change the class declaration and the one call site in TrenderSkjerm. The key lambda, the empty-list IngenEffekter item and the InnsiktSeksjon item stay as they are. I should search the project for any other references to EffektItem, in previews or tests for example, and update them too. No new behaviour needs testing. The project compiling and the list still rendering one row per remedy id is enough.